The dependency-injection glue for the location query list activity refers to its injector and provider types through short, unclear names (m.b and p.a.a). It should use the readable standard Dagger and javax.inject names, so readers can follow the wiring and it matches the rest of the code.

Right now LocationQueryListActivity_MembersInjector implements b<LocationQueryListActivity>. Its factoryProvider field, its constructor and its static create method all take a<ViewModelProvider.Factory>. Those single-letter names, imported from m and p.a, say nothing about their role. From how they are used, b is probably Dagger's MembersInjector and a is probably javax.inject.Provider. The sibling injectors and factories in this package and in others are getting the same rename to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory. This file should match them.

I am only swapping the two imports and the types that name them. Field names, constructor logic and what create returns stay the same, so behavior should not change. I still need to check that every caller of create passes something that is a javax.inject.Provider, probably the component's factory providers. A compile of the whole module is the real test. A small test could also inject an activity and confirm the factory is set from factoryProvider.get().